The start-up walkthrough that captures screenshots of the app only shows the radar consent screen as the app sees its own request. It sets itself as the calling package, so the screen a real third-party app would trigger is never captured. That includes the safety notice a user has to acknowledge before the consent prompt. The walkthrough should show a separate app with its own signing certificate asking for the radar, capture the safety notice and then the consent screen after acknowledging it, and shut the activities down cleanly so later tests in the same run are not affected.

Today the AppStart test drives MainActivity through first run, permissions and the Home Assistant check, saving a screenshot at each step. It then builds RadarConsentActivity with the calling package set to app.packageName and shoots "6-radar-consent". The main activity controller is never torn down, and neither is the consent controller. The helper comment warns about exactly this. Robolectric drops the main queue between tests, and a Compose dispatch left there can freeze Compose for the later tests in the run.

A self-call does not show what a rider app would meet. The consent screen probably looks up the caller's label and signature, and it appears to show a safety notice first. Only a real foreign package reaches that flow. So I register "com.example.rider" with the shadow package manager and give it an ApplicationInfo with uid 10_123 and the label "Rider app". I attach a SigningInfo whose signatures I set through ShadowSigningInfo, because SigningInfo has no public way to set them. I also map the uid to the package with setPackagesForUid so lookups by uid resolve. Faking only the calling package string would likely fail wherever the activity checks the certificate or the label.

The flow then becomes two shots. The first is "6-safety-notice" straight after setup. After clicking the R.string.safety_notice_ack button I take "7-radar-consent". I should confirm the acknowledge string matches what the notice actually renders, otherwise the click helper finds nothing. The later boot-broadcast part of the test stays as it is.

For teardown I keep the MainActivity controller in a variable so I can end it inside the stub-server block, before the server closes, and I end the consent controller after its last shot. The existing extension is named close(), which clashes in spirit with ActivityController's own close(). I rename it to end(), have it call close() and then idle(), and update UiScreensTest's tearDown and its import to match. The test should pin down that both screens render in order for a foreign signed caller, and that later tests in the same run still get a working Compose.